The capital_activity table's data-access implementation still compiles against the old RxJava 2 types and Room's RxJava 2 bridge. The DAO interface and repositories now expect RxJava 3 Completable and Flowable. Bring this implementation onto RxJava 3 so the module builds and the streams match.

The implementation behind CapitalActivityDao imports Completable and Flowable from io.reactivex and RxRoom from androidx.room. The DAO interface it implements now declares its return types as io.reactivex.rxjava3.core.Completable and Flowable, aliased as a_2 and f_2. The capital activity repository does the same. So the overrides here return a different Completable/Flowable type than the interface declares, and the build breaks. The fix is to point the imports at io.reactivex.rxjava3.core and use androidx.room.rxjava3.RxRoom. The queries' query-building and Callable bodies can stay as they are. The RxJava 3 RxRoom's createFlowable probably takes the same arguments, but I still need to check that. I also need to check whether any direct Completable.fromCallable uses need a different import.

The feature-flag store is a separate migration still on io.reactivex, so I leave it alone. The Gradle dependency on room-rxjava3 probably needs a look too. A test should check three things. Writes do nothing until subscribed. The Flowable re-emits when capital_activity changes. Both types are the rxjava3 ones the interface expects.